The logbook test starts CheckLogbookActivity with the vehicle id "300001". That value no longer matches the vehicle the test fixtures seed. The tests should pass the vehicle id the fixture data actually holds ("V001"), so each screen works against a real vehicle and the tests check real behaviour.

In pickedDriverJoinsLog I build the intent for CheckLogbookActivity with data set to the exam sn, plus plateNo "苏A12345", orgId "200001" and vid "300001". The maintenance tests passed the same "300001" to SubMaintenanceActivity, MaintenanceActivity, SubTwoLevelMaintenanceActivity and TwoLevelMaintenanceActivity. All of them need to move to "V001" together. The fixture vehicle is probably keyed as "V001" now, so any lookups or saves the activities do by vid would miss it or write under an id nothing else refers to.

I only change the vid. The userId and orgId values stay as they are, and so does plateNo, since nothing points to a problem with them. I also keep the value as a literal in each test rather than pulling out a shared constant, because that matches how the other ids are written in these files. The test should still show the picked driver in the lv_checkUser list on BeforeLogbookFragment. It is worth checking whether any other test or fixture still mentions "300001".